Voting on a feed post sends the request to the wrong address. The vote URL path puts the viewer's user type in the segment where the server expects the user id, so votes probably fail or are recorded against the wrong user. Votes should reach the correct per-user endpoint.

In VoteDelayedRunnable the vote request is built as baseUrl plus "feeds/", the current account id, then FeedViewUtils.getUserType, the feed id, the row's zero-based position and "/vote/". The third path segment carries a user type rather than an identifier for the voting user. I'll replace it with FeedViewUtils.getUserId, which is the same accessor OrgChartTest now uses when it fills the "userId" field. That keeps both places on one source for the viewer's id. The existing comment describes the shape as "{accountId}/{userType}/...". That no longer matches, so the comment also needs updating to name the user id.

Everything else stays as it is: the account id, the feed id and the position read from the tag with optString, the PostToServerTask with code 1, and the NumberFormatException handling. One edge case is worth noting. If getUserId returns null or empty before login data exists, the URL gets an empty or "null" segment. That probably needs a look. A test should pin down the exact URL for known account, user, feed and position values.